The SIM activation screen no longer builds against the current shared web helpers. It still refers to a web chrome client and a toast extension by names that the shared code no longer offers. It also hides the toolbar title through a call whose meaning is unclear. I want the screen to compile and behave as it does today: the title stays hidden, pages load in the web view, and toasts still show. Other code may also need to read the page's original URL.

Today SimActivationActivity imports CirclesWebChromeClient and extensions.toast, and builds the chrome client with an onRequestPermissions argument. The shared webview package now provides CirclesChromeClient, and WebViewFragment builds it with a trailing lambda that takes an intent and a second value and launches a file chooser. So the argument is now named intentFileChooser, not onRequestPermissions. The toast helper is probably now called showToast. I will import both under their old local names, CirclesWebChromeClient and toast. That way the field assignment and every toast call in this activity stay as they are, and I avoid a rename across the whole file. The only call site I must touch is the constructor's named argument. I keep the empty lambda there, so this screen still ignores that callback, as it did before. It does not start the chooser the way the fragment does.

The actionBar.n(false) call is hard to read. Since the title is drawn by ToolbarHolder, it almost certainly hides the default title, so I will write it as setDisplayShowTitleEnabled(false). I will also drop private from originalUrl. Some collaborator, probably the refresh or URL-handling code, needs to read it, and I still need to check which one. A test should check three things: the activity starts, the action bar shows no title, and the chrome client is attached to wvContent. It should also confirm that a toast raised from this screen still appears.